The application class is named HSApplication, which breaks our Java naming convention that treats acronyms as ordinary words. It should be renamed to HsApplication, and every activity and fragment that casts getApplication() to reach appComponent should keep injecting and compiling after the rename.

DeeplinkLoadingScreenActivity imports com.dravivan.android.app.HSApplication. In onCreate it casts getApplication() to that type and calls appComponent.inject(this) before super.onCreate. Once the class takes the HsApplication name, this file has to change in two places: the import and the cast. The injection call and its position before super.onCreate stay exactly as they are.

The same cast shows up in many activities and fragments, so I am doing the rename in one sweep rather than leaving an alias around. A few callers need more than the new name. StoreActivity injects through oldAppComponent and moves to appComponent. The progressive onboarding screens cast getAppComponent() to ApplicationComponent and now read appComponent as AppComponentImpl. Whether that swap keeps the same provider fields (analyticsTrackerProvider, schedulerProviderProvider, getUserSettingsRepository) still needs a look. The check that matters is a full build plus launching a deeplink, to confirm the injected fields are set before the base class runs its setup.